The account-token callback stores the Google auth token in a field named deviceId and routes it through throwaway locals before handing it to SetGoogleName. The name hides what the value is. I want the token called what it is, so readers of the sign-in path aren't misled.

Today AuthTokenCallback.run reads the "authtoken" string from the result bundle of the AccountManagerFuture. It stores it in owner.deviceId and then copies the activity's native client, googleAccountName and deviceId into locals nativelib, s1 and s2. Only then does it call SetGoogleName. The value is an auth token, not a device identifier. ClientStart also takes it, as its third argument, and the native declaration calls that parameter entropy, so the naming is misleading on every side.

I'll rename the field on RemoteDesktopActivity to authToken and update its use in ClientStart. I'll also rename the SetGoogleName and ClientStart parameters in NativeLib. Renaming Java parameters doesn't affect the native link, since only method names and signatures matter. In the callback I'll assign the token directly and pass owner.googleAccountName and owner.authToken inline. I'll rename the future parameter. The catch block stays as it is. Behaviour is unchanged, so a test only needs to check that the token from the bundle reaches SetGoogleName as the second argument.